Java classes that implement or call the Kotlin contract interfaces (photo list, album, filter, recommend) see wildcard types such as `List<? extends PhotoEntity>` and `Set<? extends PhotoEntity>` in the signatures. Overrides and calls from Java become awkward or fail to match. The contracts should expose plain generic types to Java.

The contract interfaces in PhotoListContract declare members with Kotlin generics, such as `onPhotoSetLoaded(photoSet: Set<PhotoEntity>)` and `Observer<TransformData>?` factories. In parameter position, the Kotlin compiler emits declaration-site variance as wildcards in the JVM signature. So a Java implementer has to write `Set<? extends PhotoEntity>` to override these methods, and a Java caller sees the same noise. Kotlin callers are unaffected.

I could annotate individual types with `@JvmSuppressWildcards`, but that means finding every variant generic use one by one. Annotating the whole interface covers every member, including ones added later. That is why I'm applying it to PhotoListView, PhotoListModel2 and PhotoListCallback. The sibling contracts (Filter, Album, Recommend) get the same treatment so the style stays consistent.

Changing the signatures alters the generic signatures Java sees, though the erased JVM method descriptors stay the same. Any existing Java implementations that declared wildcard parameters probably need their overrides updated, and I still need to check for them. A useful check is a Java class implementing PhotoListCallback with a plain `Set<PhotoEntity>` parameter: it should now compile.